The round-counter row's edit-area toggle is hard to read. It compares and sets visibility with bare integers (0 and 8), so you have to know Android's constant values to follow it. It casts each counter fetched from the list model even though the list's element type already makes that unnecessary. It also makes a call to fetch the item view's context and then throws the result away. I want this code to read plainly, using the framework's named visibility constants and no redundant casts or dead statements. Behaviour must stay exactly the same. The same readability cleanup is happening across the other adapters.

Right now `updateRowState` in `RoundCounterEditAreaToggle` checks whether `getEditCounterArea().getVisibility() == 0`. If it is, it sets the area to 8 and restores the counter's background with `CounterKt.getBgColorOrDefault`. Otherwise it sets the area to 0 and applies a lightened or darkened background depending on `prefs.isDarkTheme()`. The first statement, `viewHolder.itemView.getContext()`, has no effect because its result is never used. Each lookup of `listModel.getCounters().get(viewHolder.getBindingAdapterPosition())` is cast to `Counter` by hand. Together these make the method noisier than it needs to be.

The cleanup is to import `android.view.View` and replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the same values, so every comparison and assignment behaves as before. I'll drop the unused context call and the `(Counter)` casts, and then the `Counter` import goes too. I'm assuming `getCounters()` is already typed to return counters, which is what lets the cast go. I still need to confirm that against the `ListModel` declaration before I rely on it, because if it returned a raw list the cast would be needed to compile. The comment's reference to "visibility 0" and "not just 8" should be reworded in terms of VISIBLE and GONE.

I'm deliberately not restructuring the branch logic, such as collapsing the repeated lookup into a local variable or normalising INVISIBLE, because this pass is meant to be purely about naming. That means a few things stay exactly as they are. Any non-VISIBLE state, including INVISIBLE, still counts as closed and opens the area. `getBindingAdapterPosition()` is still used directly as an index, so a stale position would still make `get()` throw. The colour helpers `lightenColor` and `darkenColor` are called the same way as before.

The other adapters are getting the same treatment, with resource IDs, theme attributes, motion actions, drag flags and BigDecimal constants replaced by their names. So this file is one piece of a consistent sweep, and nothing else depends on it. A test should pin down the behaviour the cleanup must preserve. Toggling a visible area makes it GONE and sets the plain background colour. Toggling a GONE area makes it VISIBLE with the lightened colour in dark theme and the darkened colour in light theme. An INVISIBLE area is treated as closed, so toggling it opens the area.